The description-model mapper, like several product-list and search classes, relies on helpers from the `unnamed` package (`CollectionSizeKt`, `CollectionUtils`, `BlankCheckKt`) that only repeat what the Kotlin standard library already provides. These duplicates are opaque and add maintenance burden. The mapper should use the standard library's collection and string functions directly, keeping behaviour the same: the same list sizing, the first-SKU lookup, and a blank or null colour label still falling back to the colour identifier.

Today `DescriptionModelMapper` sizes its description list with `CollectionSizeKt.collectionSizeOrDefault(colours, 10)`. It checks each colour's label with `BlankCheckKt.isNullOrBlank` and falls back to `getIdentifier()` when the check passes. It takes the stock-badge SKU from `CollectionUtils.firstOrNull(productColor.getSkus())`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. The same migration is under way in the category interpreter, the filters resolver and the search suggestions manager, so I want all of them on one set of functions instead of a local mirror. `unnamed.EmptyList` stays imported here, so I leave that one alone for now.

The swaps for `collectionSizeOrDefault` and `firstOrNull` are one-to-one and keep the same default capacity and the same "only the first SKU" rule. The label check is the risky one. The comment says a null label falls back to the identifier. The existing helper is named `isNullOrBlank`, but the replacement I'm reaching for is `StringsKt.isBlank`, which probably expects a non-null argument. Before settling on it I need to check whether `Colour.getLabel()` can return null. If it can, the call needs a null guard in front of it, like the `lowestSelectedCategoryId == null ||` check in the category interpreter, or a null-accepting variant, so null labels still fall back rather than fail.

A test should cover four things: a null label, a blank label and a normal label, checking which text ends up in the description; a colour with no SKUs, so `firstOrNull` yields null and the badge code handles it; and an empty colour list.